The magazine update task carries several statements that build strings, such as the content length and "Path exist:" / "PDF exist:" / "PDF not exist:" messages with file paths, and then throw them away. It also wraps its result explicitly with Boolean.valueOf. None of this affects behaviour, and it makes the download logic harder to read. The download task has the same clutter. The code should be cleaned up with no change in behaviour.

In doInBackground the task builds a StringBuilder from lenghtOfFile and calls toString without using the result. After the isInsideDir checks it builds a "Path exist:" string when localPath exists. After deleteNon_EmptyDir and mkdirs it builds either "PDF exist:" or "PDF not exist:" with downloadFile's absolute path. Each of these is discarded right away, and the exists() checks that guard them do nothing else, so deleting them together with their branches cannot change control flow. These look like leftover log calls with the logger gone. I could send them to a real logger instead, but nothing shows they are wanted, and printing full storage paths adds noise. Removing them is the smaller, cleaner step.

The final return of Boolean.valueOf(isSuccess) can become plain isSuccess, because autoboxing gives the same Boolean. I'll apply the same cleanup to the matching lines in TaskDownloadMagazine so the two tasks stay consistent. No new test is needed. Any existing tests should still show the same outcomes: false for a content length of -1, false for a path outside the storage directory, and the same success value as before.